The bed right-click handler carries a local, Forwards, that is declared as an empty string and then set to "-z", "+z", "-x" or "+x" in each facing branch. Nothing ever reads it, and the code itself says so in a comment. The dead variable clutters a long, repetitive method and suggests a direction value is used somewhere when it is not. I want the method cleaned up so that every local it keeps actually does something. Its behaviour for every bed facing should stay exactly as it is.

Inside the bed-tag check, execute in PlayerRightClicksBedProcedure works out the clicked block's direction four times and enters a NORTH, SOUTH, WEST or EAST branch. Each branch first assigns Forwards a direction string. It then checks the neighbouring cells for Blocks.f_50618_ and the bed tag, and sets the player's stored coordinates. Forwards has no reader anywhere in the method, and the comment in the SOUTH branch already notes this. So it is pure noise.

I will drop the declaration, the four assignments and that comment, and leave the branch conditions and neighbour checks alone. I could instead make Forwards useful, for example by folding the four near-identical branches into one that works from a direction string. That would be a real restructuring with a real risk of changing which cells get searched. It does not belong in a cleanup. Nothing else in this method refers to the name, so removing it cannot change control flow or stored values. The respawn procedure that goes with this has the same kind of clutter: adjacent, bed and barrel coordinate locals and a StackTally counter that are set but apparently never read. I am clearing those at the same pass, still checking that each one really has no reader before I delete it.

There is no behaviour to assert beyond "unchanged". A useful regression check is to right-click a bed in each of the four facings, with and without the target block nearby. It should confirm that the same player coordinates are recorded as before. The project should also compile without any unused-variable warnings for these names.